Folder display names such as Trash, Sent, Inbox, Drafts, Archive and the Daum special folders are looked up through an unclear helper, `a_2.i`, imported from a `kotlin.collections` package. Folder names should come from the app's own string-lookup entry point so the lookup is readable and consistent everywhere.

Right now `TrashFolder.getDisplayName()` returns `a_2.i(R.string.folder_name_trash)`. The helper's name says nothing about what it does. Its home in `kotlin.collections` also makes no sense for resource lookup. Every folder class follows the same pattern, including `SentFolder`, `InboxFolder`, `DraftsFolder`, `ArchiveFolder`, `SearchFolder`, `SelfFolder` and the Daum folders. The Daum folders other than `DaumSentNotiFolder` already hold a `WeakReference` to `MailApplication.instance` but never use it for the lookup.

I'll route every call through `MailApplication.getString(resId)`. Each file then swaps its `a_2` import for `MailApplication` where that import is missing. I still need to confirm that `MailApplication.getString` exists as a static method and returns the localized string without a caller-supplied context. If it doesn't, I'll add it. Trash keeps its menu-action imports. A test should check that `getDisplayName()` for each folder type matches its string resource, including when the locale changes.